The chat detail screen's navigation event type is called `get_mqttHost`. The name has nothing to do with MQTT or hosts, so readers of the view model and its helpers are misled about what the flow carries. Give the type a name that says it is a chat-detail navigation event, used consistently everywhere.

In this coroutine step, `ChatDetailViewModelImplOverwritingInputMerger` takes the star-talk info flow from the view model. It then builds an event through `get_mqttHost.updateDrmInitData(textRef.setObjects)`, reading the text from the holder at that moment, and emits it after setting label to 1. The view model declares `navigationEvent` as a shared flow of `get_mqttHost`, and `setObjects()` exposes it, so this type really is the chat-detail navigation event. Its current name hides that. I am renaming the type to `ChatDetailNavigationEvent` rather than adding an alias, so that only one name remains.

The rename touches every import and every qualified use. That includes this step, the sibling suspend lambdas, the extension helpers and their KDoc references, and the view model's flow declarations. Behaviour should not change: the same factory members, such as `updateDrmInitData`, `isLastSampleQueued` and `MapBackedMetadataContainer2`, are called with the same arguments. Other users of the old name probably exist in files I still need to check, including collectors on the screen side. A compile of the module is the main check. A test could confirm that the navigation flow still emits the same event variants.